The placement code still types its style collections against BaseStyle. The rest of the lightspeed API now uses ALspStyle, and callers such as PointLabelProvider now hand over collections of that type. CandidateGrouping.collectCandidates therefore no longer lines up with the styles it is given, or with the class tokens and converters passed to it. Its signature and loops need to use the current style base type so the placement package compiles and works against the renamed API. Behaviour must stay exactly the same.

Today collectCandidates takes a Collection<BaseStyle>, a Class<? extends BaseStyle> source class and a BiFunction<BaseStyle, DisplacementStyle, IconStyle> creator. It returns null for a null collection. It scans for the first DisplacementStyle and stops there, so any later displacement styles are ignored. It then walks the styles again, keeping existing IconStyle candidates as they are and converting the others through the creator. Across the lightspeed API the style base type is now ALspStyle. PointLabelProvider.filterCandidates now receives Collection<ALspStyle> and passes PointStyle.class along with a lambda that casts to PointStyle. Because Java generics are invariant, a Collection<ALspStyle> cannot be passed where Collection<BaseStyle> is expected. So the parameter types and both loop variables have to switch to ALspStyle.

I am only changing types here, not the logic. The null return, the first-displacement-wins rule and the rule that candidates are never wrapped twice all stay as they are. A wildcard such as Collection<? extends ALspStyle> would be looser, but it is not needed, because the callers already supply exactly Collection<ALspStyle>. Other selectors that call collectCandidates probably need the same update and still need a look. A test should feed in a mixed collection containing two displacement styles, an existing IconStyle and a PointStyle. It should confirm that the first displacement style is the one used, that the IconStyle comes back unchanged, and that a null input still yields null.